The payments screen still shows its dialogs, notices, payment errors and loading indicator through the old `dialogs.Dialogs` helper. Other screens (login, secondary-account, roaming, billing) are moving to the newer dialogs module at the same time. Move `PaymentsActivity` to that module as well, and keep every dialog behaving as it does today. That way the app uses one dialog implementation consistently, and the old dependency can eventually be dropped.

Right now `PaymentsActivity` imports `dialogs.Dialogs` and calls it from each of its `UnifiedPaymentView` callbacks. `showMessage` and a second dialog method call `showDialog` with the app name as title. `showPaymentError` calls `showMessageWithTitle`, and `showNotice` calls `showMessage` with the "OK" string. `showLoading` and `hideLoading` call `showProgress` and `hideProgress`. Several of these are already wrapped in `runOnUiThread`.

The surrounding fragments are switching to `app.dialogs2.Dialogs2`, so this activity should follow. The replacement appears to offer the same static-style entry points with the same argument shapes, since the other files call static-style methods on it, though `showMessage` is the only one of this activity's method names among them. So the migration here is a straight import swap plus a receiver rename at each call site. I won't wrap it in an adapter or change any signatures. That keeps the screen's behaviour identical and the review trivial. I still need to confirm that `Dialogs2` really exposes `showDialog`, `showMessageWithTitle`, `showMessage` with a nullable listener, `showProgress` and `hideProgress` with matching parameters. The important one is that `hideProgress` dismisses the same progress instance that `showProgress` created. If the two methods are backed by different holders, a spinner could be left stuck on screen.

Other code in this activity, such as the binding and account imports, stays unchanged. Tests should check that loading shows and then hides cleanly. They should also check that the payment-error action still fires when the dialog is confirmed, and that notices still show the OK button text.